For a year-based loan (period unit "2"), getPeriodTimeUnit returns the period with a 年 suffix, while every other case returns a bare number. It should return only the number for year periods too, so callers can format all periods the same way.

Right now getPeriodTimeUnit reads monthDay from the argument. When monthDay is above 31 it returns that day count as a string, so 90 gives "90". Otherwise it branches on this object's periodTimeUnit. Unit "1" yields the argument's borroePeriod as plain text. Unit "2" yields borroePeriod with 年 appended. Any other unit leaves the empty string. The year branch is the only one that embeds a unit label in the value. A caller that adds its own label, or wants a plain number, ends up with a doubled or inconsistent result.

The simplest fix is in the method itself: make the "2" branch return borroePeriod + "" just like "1". Stripping the suffix in each caller would spread the same workaround across several places. The javadoc example for unit "2" needs to match the new behaviour. Callers that relied on the 年 text should be checked, because they probably now need to add the label themselves. A test should check that unit "2" with borroePeriod 3 returns "3". It should also confirm the unchanged cases: unit "1" still returns the bare number, an unknown unit still returns "", and monthDay 90 still returns "90".